The scan screen misbehaves around its looping scan animation. If the screen is recreated after a scan has already finished, reporting the end crashes. If the user leaves mid-scan, the endlessly repeating animation keeps running. The scan screen should handle both cases cleanly.

Today, when the scan-end flag turns true, the observer calls scanAnimator.end() without a check. The animator is only created and started in the method that begins the scan, which sets it to repeat count -1 with a LinearInterpolator. A screen that is recreated after the scan is already over probably never starts that animation. The field is then null, and the end branch throws. Separately, nothing stops the animator when the activity goes away. Because it repeats forever, it probably keeps running and keeps a reference to the destroyed views.

I'll guard the end() call with a null check. I'll also override onDestroy to cancel the animator when it exists, before calling super. I prefer cancel() to end() here, because end() would jump to the final value on views that are being torn down. Tests should cover two cases: recreating the screen after a scan finished with no crash, and leaving during a scan with the animator no longer running.